Attaching a document photo in the Robolectric journey tests only works inside the wallet-upgrade test, where it is a private helper. The new IDFC account-opening journey also needs the agent to photograph a document (the signature), and future journeys will too. The shared signed-in agent session used by every test should offer this step, so tests stop copying the tap-and-return-a-scan plumbing.

Today `WalletUpgradeTest` has a private `attach` helper. It looks up the `DocumentPhotoControl` by id, measures and lays it out at 1000 by 1000 so the tile can be clicked, and clicks its first child. It then takes the next activity started for result from the screen's shadow and feeds back an `IMAGE_URIS` extra with one `Document` holding the base64 page, then calls `agent.settle()`. Nothing in that helper depends on the wallet test, so I'll move it onto `SignedIn` as a public method next to the other agent actions. Inside the session it can call `settle()` directly. The IDFC test can call it the same way the wallet test will, through its session object.

`SignedIn` already imports `java.util.Base64`, so I'll encode with `Base64.getEncoder()` instead of `android.util.Base64` with `NO_WRAP`. The basic encoder adds no line breaks either, so the payload the document screen receives should be the same. I need to add the `ArrayList`, `DocumentPhotoControl` and `Document` imports to `SignedIn`. I also need to strip the now-unused `shadowOf`, `Intent`, `ShadowActivity`, `ArrayList` and uicontrollibrary imports from the wallet test and replace its two `attach` calls. The wallet upgrade test should still pass unchanged, which confirms the move kept the behaviour.